If the app starts without a network and the connection returns later, the home screen should behave as it did offline. Opening the creations card should go straight to creations, and back should still close the app. No interstitial or exit dialog list was ever loaded, so none should be attempted.

The current test only covers a home screen that stays offline. It checks that the loading title is GONE and that back ends the app, trapping the exit with a SecurityManager. What it never checks is the network coming back while the same activity is alive. Here the home code probably re-checks connectivity at tap or back time. It would then reach for an interstitial or an exit-dialog list that was never prepared, and either fail or show something empty. The decision should follow what was loaded when the screen started, not the live network state. I still need to look at MainActivity's click and back handlers to confirm this.

For the test, I'm moving the exit trap into a shared assertExits(home) so it runs twice. I'm adding a goOnline helper to TestSupport next to goOffline. I also grant the storage permissions before tapping creations_card_layout, so a permission prompt doesn't hide the result. The test should pin two things: the next started activity is CreationsActivity, and back still exits once the network is back. The wallpaper, creations-share and greeting screens need the same offline-then-online check.